In the best-visit staggered list, a card whose theme has no title sometimes shows the title of a different theme after scrolling. Distances can also round wrongly: a value such as 1.005 km may show as 1.0km instead of 1.01km. Titles should be blank when missing, and distances should round half-up as intended.

In onBindViewHolder, tvTitle is only set when theme.getTitle() is non-empty. RecyclerView reuses holders, so a recycled view keeps whatever title it showed before. The fix is an else branch that clears the text. I considered hiding the view instead, but that would change the card layout in a staggered grid. Other optional fields bound in this method probably need the same check.

For distance, getDistance() in meters is divided by 1000 and passed to new BigDecimal(double). That constructor takes the exact binary value, so 1.005 becomes 1.00499999…, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString, so the decimal value is the one we expect and half-up rounding works as the comment says. A test should check that 1005 m gives 1.01km, 1234 m gives 1.23km and 1500 m gives 1.5km. It should also check that rebinding an untitled theme into a holder that showed a title leaves the title blank.